Several identifiers across the app are misspelled, for example the `contauner` parameter in `onCreateView` and the repository query `getFetilizer`. These typos make the code harder to read and search. The names should be spelled correctly while behavior stays exactly the same.

In GeneralFormFragment, `onCreateView` takes its ViewGroup argument under the name `contauner`. The method never reads that argument, because it inflates with a null root, so renaming it to `container` touches nothing else in the method. When the form type is 1, the type switch calls `BuseRepository.getFetilizer()`, which queries rows where `EngraisLiquide = ?` is "1". The typo sits on the public repository method, so renaming it to `getFertilizer` has to happen in BuseRepository and at this call site together. Otherwise the build breaks.

I'm doing a pure rename, not a deprecated alias, because the method looks project-internal. Other callers of `getFetilizer` still need a check. I also want to fix the comment in HomeFragment that names the method. ConfigurationFragment has the same `contauner` parameter and a `sendLangagueToWS` method on Address, so I'll rename those in the same sweep. The string "PREF_CONF_LANGAGE" is a stored preference key, so it stays as it is. Renaming it would orphan values users have already saved. Nothing should change at runtime. A quick check is that type 1 still lists the liquid-fertilizer buses.